The drawing actions (group, ungroup, unextrude, translate, delete, parallel curve, extract point, copy style) require their view type to implement LayerContainer. That is narrower than needed. Views that expose their layers only through the tree-layered interface cannot use these actions. The actions should accept any ILcdView that is also tree-layered, so that they work with hierarchical layer views as well.

Right now GroupAction bounds its view parameter S to ILcdView & LayerContainer. In applyChanges it casts getSource() to LayerContainer so it can pass the view to SelectionUtil.clearSelection before delegating to the superclass. The sibling actions use the same bound, and all but translate and delete the same cast. AbstractCopyStyleAction also casts getTargetView() to LayerContainer so it can walk layers(). I want the bound to be ILcdTreeLayered instead, so views built around a layer tree qualify. Loosening each cast without changing the bound, or the reverse, would leave the generics and the casts inconsistent.

For this to compile, SelectionUtil.clearSelection probably needs an overload or signature that takes ILcdTreeLayered. I also need to check that ILcdTreeLayered provides the layers() enumeration the copy-style code relies on. Whoever instantiates these actions with a concrete view type has to satisfy the new bound, so those places need a look too. A test should confirm that grouping on a tree-layered view clears the prior selection in every layer and leaves only the new group selected.